When a user schedules a workout once and removes it from the workout history before any sync has run, the next background sync still creates that plan instance on the server. A workout removed locally before it was ever uploaded should never reach the server.

PlanInstanceUploader picks rows from plan_instance where plan_inst_id is null and dirty equals 1, then maps each through PlanInstanceUploadMapper to create it remotely. Removing a workout from the history probably marks the row deleted and dirty rather than dropping it. A row created and removed before any sync still has no remote id and is dirty, so it matches the query and gets uploaded, which brings back a workout the user threw away. The fix is to also require deleted equal to 0 in the uploader's query, and to mention non-deleted rows in the class comment. Rows that already have a remote id are outside this query's filter, so the existing delete path for them, like the DELETE request for an uploaded instance, is not changed by this. One thing still needs a look: whether the local deleted row is ever cleaned up, since it now never leaves the device.

A test should run the real flow. Log in, schedule a workout once from its detail screen, and confirm there is one plan_instance row with a null plan_inst_id. Remove that entry from the history and confirm. Then reset the background sync timestamp, leave Home, wait for the sync timestamp to move forward, and assert that no PUT to plan/instance was made.